When a Visio document is loaded, the print setup cells come back under the wrong names. The two-byte values that the reader treats as page size and page origin are the PagesX and PagesY cells. The two it treats as print area and clip area are PaperKind and PaperSource. Anyone inspecting print properties therefore gets tiles-across and tiles-down counts labelled as a size and an origin, and paper settings labelled as areas. The cells should be exposed under the names Visio uses, so that code consuming print setup reads the right values without guessing.

The writer takes a PrintProperties sheet and a byte buffer. For each cell it loads the formula by index and reads the value from a fixed offset. The logic is correct. The labelling is wrong: getPageSize at offset 52 and getPageOrigin at offset 54 (formula indices 6 and 7) are the PagesX and PagesY cells. getPrintArea at offset 58 and getClipArea at offset 60 (indices 17 and 18) are PaperKind and PaperSource. The comments repeat the wrong labels. A caller who asks for a page size and gets a small integer tile count will reasonably think the parser is broken.

I want to fix this by renaming, not by reinterpreting. The offsets and formula indices stay exactly as they are in both loadFormula and the writeE, writeF, writeL and writeM methods. Only the accessor names and the comments change. I considered keeping the old getters as aliases. That would keep a misleading API alive in a package-private class, so I would rather rename the accessors on PrintProperties outright. That class changes alongside this one, and every other caller of the old getters still needs a look so nothing is left pointing at removed names.

Two smaller adjustments go with this. The scale range at byte 57 currently goes through setRawValue. I want it to use setValue, so it is stored the same way the other values on the sheet are, and not on a separate raw path. The comment saying it is stored with no unit handling still holds, because the byte is masked and passed as is. I also want ShapeFieldWriter to extend SwitchFill instead of ShapeCellLoader. ShapeFillsReader makes the same switch, so the cell readers keep a common base. I still need to confirm that SwitchFill provides loadFormula, readShortValue and whatever else this class inherits, with the same behaviour.

On edge cases, masking byte 57 with 0xFF keeps values above 127 positive, and that must survive the move to setValue. It is also worth checking whether setValue does any unit conversion that setRawValue skipped. If it does, the stored scale range could shift, and the comment would then be misleading.

A test should build a buffer with distinct known shorts at 52, 54, 58 and 60 and a byte above 127 at 57. It should then assert that getPagesX, getPagesY, getPaperKind, getPaperSource and getScaleRange return those exact values. It should also check that the formulas at indices 6, 7, 17 and 18 land on the matching cells. Distinct values catch any swapped offsets.